The wire instructions fragment no longer builds against the current networking and widget libraries. Its download callback still uses short, unclear type names and accessors where the rest of the app now uses the standard Retrofit callback, call and response types. It still treats the base widget view as generic, and it calls card-view and URL helpers under names that no longer exist. Separately, on first open the direct deposit account and routing details stay empty until the user picks a card. The screen should compile, download and share as before, and show those details right away for the preselected card.

Today the download of wire instructions enqueues an anonymous callback typed with the unclear names f_2, d and t. It reads success through f(), headers through e().a(...) and the body through a(). Other code in the app is moving to retrofit2's Callback, Call and Response, and a sibling repository is making the same swap. So this file has to follow or it stops compiling. The mapping is direct. The callback becomes Callback<ResponseBody>, and the success test becomes isSuccessful. The content-type and content-disposition header lookups go through headers().get, and every body access goes through body().

I keep the download flow as it is. A PDF content type with a disposition header is still treated as the file. A body whose contentLength is not zero still fills btmStream from the source's input stream, while a null body leaves it null. A zero-length body still leaves it null and falls through to the message 11551 dialog. Any other reply is still parsed as a JSON envelope whose responseObject carries responseDescription. One spot needs care. Objects.requireNonNull(response.body()) now yields a platform-nullable ResponseBody from Kotlin's side, so I add !! before string(). A null body still throws as requireNonNull did, and it lands in the same JSON error path. onFailure keeps only hiding the progress dialog.

The widget lookups also need adjusting. BaseWidgetView is no longer generic. Other Java files now cast getWidgetView() to the concrete widget type. Here the casts become `as? BaseWidgetView` without a star projection. The existing casts of widgetView to SelectorButtonWidget and HTMLWidget already name the concrete type, so no further change is needed there. A missing view still yields null and then fails the non-null cast, as the comment above those lookups says. CardVCUtil.bind is now loadCardView, and Methods.isValidUrl is now isUrl. I rename both call sites. That covers the initial card view and the card-picker callback, plus the HTML-key check where a valid URL only sets the menu URL. I still need to confirm that isUrl accepts the same inputs isValidUrl did. If it doesn't, keys that used to set the menu URL could start falling into the "URL" htmlData lookup instead.

The missing details on first open come from the init sequence. It runs initCardWidgetData, initCardPickerView, loadSourceData and initClickListeners. Only the card-picker result path calls callGetDirectDepositInfo, so the account and routing fields stay blank until the user changes the card. I add the fetch to the init sequence, after loadSourceData, whenever selectedCardDao is set. Putting it there rather than in a later lifecycle hook keeps it beside the other data loads and avoids a second fetch on return.

The picker path fetches only for a non-empty card reference. The init path I'm adding checks only that selectedCardDao is non-null and passes cardReferenceNo as it is. I need to look at what callGetDirectDepositInfo does with a null or empty reference. If it doesn't guard that itself, the init call should apply the same non-empty check so both paths behave alike.

A test should pin down the following. Opening the screen with a preselected card requests direct deposit info once for that card's reference, and opening with no card requests nothing. For the download: a successful PDF reply with a disposition header and a non-empty body stores the stream and file name in shared data. A zero-length body shows the 11551 dialog. A non-PDF reply surfaces the server's responseDescription. A failed call only dismisses the progress dialog.